The big-endian BinaryReader in the xmlio package builds on a reader from the imaging library's internal reader2 package. That couples XML and stream parsing to imaging internals it has no need for. The same untangling is happening in other classes, which are moving to the ms.System types. The class should keep exactly the same public behaviour while depending only on the general System.IO stream support.

Right now the xmlio BinaryReader wraps a BinaryStreamReader from imaging.internal.reader2. Its constructor builds that reader from the Stream. Each multi-byte read reverses the little-endian bytes the wrapped reader returns, and that reversal is what makes the results big-endian. readChars hands back the wrapped reader's characters as they are, with no reversal. The only thing tying this class to the imaging package is the wrapped reader's type. The ms.System.IO package already offers a BinaryReader that reads little-endian from a Stream. So I will swap the field type and the constructor to that class and leave the reversal logic alone. I have to write it fully qualified, because its simple name clashes with this class's own name. Writing a new big-endian reader from scratch would be more code and more risk for no gain.

The swap only holds if the System.IO reader really returns little-endian values and has the same method names and signatures this class calls, such as readChars(int). Its char decoding for readChars might also differ, so that still needs a look. I will reword the comments so they no longer name BinaryStreamReader. A test should read a known byte sequence and check the big-endian short, int and long values. It should also check readChars output and how end-of-stream is handled.